Each test class that places blocks carries its own private copy of the same block-setting helper, and the actuator tests keep their own copy of the "post, then tick only until the change lands" loop. That loop repeats most of the shared host's send logic. The duplicates can drift apart, and new tests have to copy them yet again. The shared test host should offer both things: placing a default block state, and a POST that stops ticking as soon as a given condition holds. The readers and actuator tests should then use those instead of their local copies.

Today ReadersTest and ActuatorTest each define a private static set(BlockPos, Block) that calls TestHost.level().setBlock with the block's default state and Block.UPDATE_ALL. ActuatorTest also has postUntil. It fires an async POST through TestHost.HTTP and then ticks one tick at a time, with a short sleep, until a BooleanSupplier holds or a 10-second deadline passes. After that it joins the response. TestHost's private send already does nearly the same thing, except it ticks until the response future is done. The pulse test needs the other stopping rule: after the tick that handles the POST, no extra tick may run, or pulseRemaining would count down before the assertion. That is the only reason a separate loop exists.

I'll move set into TestHost as a public static method, since it only needs level(). For posting, I'll give send an optional @Nullable BooleanSupplier. When one is given, the loop waits on that condition. When it is null, it falls back to response::isDone, so plain get and post behave as before. The two-argument post delegates to a new three-argument overload, and get passes null. I could have kept postUntil and just routed it through TestHost.HTTP and uri, but then the tick-and-sleep loop and the deadline would live in two places again.

One edge case: with a condition, the loop can exit before the HTTP response arrives, because the condition becomes true during the tick that serves the request. The caller then reads the body, which probably blocks on the future, and that is fine because no more ticking is needed. If the condition never holds, the loop stops at the deadline just as postUntil did. The caller then gets the response or waits on it, and the test's own assertions fail.

The call sites follow from this. ReadersTest's setup and the funnel test switch to TestHost.set. ActuatorTest's depot setup does the same, and the pulse test uses TestHost.post with the a.power() == 15 condition. The now-unused Block import goes from both test classes, and ActuatorTest also drops its HttpRequest, HttpResponse, CompletableFuture and BooleanSupplier imports. Other test classes may carry the same helper, which needs a look. The existing pulse assertions still pin the behaviour down: the reply reports redstone 15 with pulseRemaining 3, and the later ticks end the pulse exactly as before.